The designated analyses page leaks graphics resources. Every time the analyses table repaints or refreshes, a new composed 32-pixel icon image is created for each row and never freed. Secondary analyses also get a fresh placeholder image each time, which is never freed either. The form toolkit behind the add panel is not released when the panel goes away. Long sessions can run out of OS handles. Separately, an empty third sensitivity variable setting is read as one empty entry rather than no entries. I want resources freed with their widgets and the empty setting treated as empty.

Right now the label provider's getColumnImage builds a brand new composed image, suppliedIcon, on every call. It picks a source icon by AnalysisDescriptor, draws it with a margin into a 32-pixel image through a GC, and returns the result. Nothing disposes that image. JFace calls getColumnImage whenever rows refresh, so the leak grows with use, not just once per row. The default branch for secondary analyses makes things worse: it calls new Image(null, 1, 1) and drops the reference after drawing it. The icons from Activator.getImage are probably held in the plugin's image registry, so I should not dispose those. Only the placeholder and the composed images belong to this code.

The composed image depends only on the descriptor, so I'll keep a cache keyed by descriptor. AnalysisDescriptor is an enum, so an enum map from Guava's Maps.newEnumMap fits. When the cache has an entry I return it right away. Otherwise I compose the image, store it, and return it. I'll free every cached image from a dispose listener on the table, which matches the widget's lifetime. I could have overridden dispose on the label provider instead. The table listener is simpler, and it lives next to where the map is created. I'll track whether the switch took the placeholder branch with a local flag set inside the default block before it yields. That way I dispose the 1x1 image right after drawing it, and never a registry image. The cache also means each placeholder is created only once per descriptor.

A FormToolkit owns colors and other resources and has to be disposed explicitly. The add panel creates one and never releases it, so I'll hook its disposal to the dispose event of the ScrolledForm it creates. That ties it to the lifetime of the controls the toolkit built.

The sensitivity code turns a null sensVar3Str into "" and then splits on commas. Splitting an empty string gives a one-element array holding "", so sensVar3List is never empty. The loop that follows over document.getVariables() and waysCount then probably treats that phantom entry as a real selection or miscounts. I'll return an empty list when the string is empty and keep the split otherwise. Tests should check that repeated getColumnImage calls for the same descriptor return the same instance. They should also check that disposing the table disposes those images, and that an empty or null third sensitivity variable setting gives no selected variables.